The language settings screen no longer lines up with the shared list-item provider base class and with the helpers it reads (the language manager, the language row view and the app utilities). As a result it probably no longer builds. It needs to work again so that it lists every language option, shows a check on the current one and dims the others. Tapping a row should still save the language and restart the app.

Right now LanguageActivity builds its itemBinder from AttachAwareItemProvider with the holder as the first type argument and the item as the second. It overrides createViewHolder and bindViewHolder. Other providers, such as CancellationVerifyModeProvider, now extend AttachAwareItemProvider<VerifyModeBean, VerifyModeViewHolder> and override bindItem. So the base class takes the data type first, and its hooks are probably onCreateViewHolder and bindItem. I will swap the type arguments to <LanguageItem, LanguageViewHolder>, rename the two overrides and keep their bodies. I will not add a private adapter path for this screen alone, because the row has to keep going through the shared attach-aware base like the other providers. The bind body also uses property-style access that the collaborators seem to have dropped. I will call LanguageManager.getCurrentOption() for the selected option and use getTvContent() and getIcCheck() on the row view. In the channel check, AppUtils exposes cachedChannel as a property, so I will read that instead of calling getCachedChannel().

The behaviour stays the same. A row counts as selected when its option equals the current one, which sets the text colour to white or white_70 and the check to VISIBLE or GONE. Clicking any row, including the one already selected, still saves and restarts. A test should open LanguageActivity, lay out the rcv_language list and check two things. The adapter count should equal LanguageOption.getTortevanValue().size. Each visible row's label should match its option's string resource, and its check should be visible only for the current option. The Robolectric setup also needs AppContext initialised so the views can resolve colours.